When auto-sync aligns a picked subtitle track, it tries every other subtitle listed for the film as a timing reference, one by one. It does so even when one of them is clearly off, for example several seconds away from the rest. A track whose timing no other reference shares, while two others agree with each other, should be left out. That way the picked subtitle is aligned against a trustworthy timing and not a stray one.

Today the launched job walks `references` in order. It fetches and parses each one with `LenientSubtitleParser` on the IO dispatcher, skips it on failure, and immediately tries `align(referenceCues, cues)` against the picked track. Nothing compares the references with each other. If the first listed reference is shifted by a few seconds, it gets the first chance to align, and the picked track can end up following it.

I want to fetch all references up front into `SlotContent`s keyed by URL, and group identical cue lists so duplicates count as members of one entry. Then I'll hand these as `ActionEntry`s to `ReferenceClusterer`, which already groups activity profiles and checks pairwise alignment. Its `cluster()` returns the keys it leaves out. The alignment loop then runs only over references whose key is not in that set, keeping the listed order. Reusing the clusterer is better than writing a new pairwise-offset check here, since it already handles profile similarity and member counts. It expects its entries in a `Ref.ObjectRef` and an index map, so I pass an empty `LinkedHashMap` and the coroutine context. For the clusterer to compile against these types, it needs `ClusterProfile`, `isSimilarBitSet` on the fine profile, and the offset read from `interceptMs`.

Edge cases: when fewer than three references load, nothing should be left out. Failures to fetch still just drop that reference. The test should list a reference 4 s off two others that agree within 0.3 s, first in order, and check that the picked track aligns to the agreeing timing rather than the outlier's.